The test where a user deletes their own photo confirms the photo is gone by checking that the text "just now" no longer appears. That check depends on how ages are worded and timed. It should instead confirm that the owner's own photo is visible first and then truly gone afterwards.

Right now deleteRemovesOnlyOnesOwnPhoto signs in as "Owner" and uploads one photo. After the delete it asserts that the screen lacks "just now". The row count already drops by one, but the text check only proves something if the uploaded row showed "just now" to begin with. That depends on the relative-time formatting and on the server and device clocks agreeing. The name "Owner" is also generic enough that other rows or labels could contain it. So I am giving the user a distinctive name, "Self Deleter", in both the device sign-in and the signin.php post.

The rewritten test first asserts that the screen contains "Self Deleter" before tapping moreBtn, so the final check compares against a known starting state. After the deletion it asserts that the name is absent. The row count check stays as it is. The follow-up attempt to delete a photo the user does not own stays too, and it still expects the toast "Not an owner of photo.". Age wording is better pinned down on its own in a dedicated test of the relative-time strings.